The launch screenshot harness can only start the app from its launcher activity with a user already logged in. We also want to capture other screens that answer to their own intent action, and see what a fresh device with no logged-in user looks like. Each capture should get a distinguishable name so the runs don't overwrite each other.

Right now LaunchApp fills a user detail into UserManager, grants READ_PHONE_STATE, takes the package's launch intent, builds that activity with Robolectric, idles for `launch.seconds` (default 3), and saves a single image named "launch". To reach a different screen, I'll read a `launch.screen` system property holding an intent action. I'll build an Intent for that action restricted to our package, resolve it through the package manager, and set the class name, so the existing `Class.forName(intent.getComponent()...)` path keeps working. Resolving the action is better than taking a class name directly, because it exercises the same manifest filter the screen really uses. If the action doesn't resolve, `resolveActivity` returns null and the run fails right there, which is acceptable for a dev-only switch.

For a new device, a `launch.device=new` property clears UserManager after the logged-in setup, so whatever is stored gets wiped before launch. For names, the launcher run stays "launch", other screens get "launch-" plus the activity's simple name, and the new-device run appends "-new". The account-tab step further down already checks for a null `home_me`, so non-home screens pass through it. A LoginActivity test is probably the natural companion here, checking that a fresh phone can log in.